Typing in the search field cancels more than it should. Each time the text changes, the Klevu suggestion watcher clears every pending request the host activity is tracking, not only its own earlier suggestion lookup. Unrelated work the activity started is silently dropped whenever the user types. The watcher should still make sure a slower, older suggestion response never overwrites newer results, and it should still stop its own lookup when the text drops below three characters. Nothing else the activity is running should be affected.

Today, in afterTextChanged, when the text is at least 3 characters long the watcher casts searchView.mContext to BaseActivity and calls clear() on its mCompositeDisposable. It then shows the progress bar and subscribes SuggestionObserver to getSuggestion(...). In the shorter-text branch it clears that composite again and hides the progress bar. The comment says the clearing exists to stop a stale response from overwriting fresh suggestions. But the composite belongs to the activity and probably holds other subscriptions too, so typing wipes all of them. The cast also ties the watcher to BaseActivity.

My fix is for the watcher to own its request. I add a private pendingSearch: Disposable? field. Before starting a new lookup, and in the short-text branch, I call pendingSearch?.dispose(). The observer is passed to subscribe() as an object, so subscribe() returns nothing I can keep. I use doOnSubscribe { pendingSearch = it } to capture the handle instead. Once nothing in the class needs BaseActivity, its import goes away. I am not changing SuggestionObserver. Even though it receives the context, it may still add itself to the activity's composite, and that is worth checking.

Edge cases: dispose on an already finished request is harmless, and the null-safe call handles the first keystroke. After disposal the handle is not reset, which does no harm. A test should type two queries in a row and check that only the second response updates the suggestions. It should also check that dropping below 3 characters disposes the in-flight lookup, and that a separate disposable in the activity's composite stays alive through typing.